Several screens and dialogs import the time picker classes (TimePickerBuilder, TimePickerView, OnTimeSelectListener, OnTimeSelectChangeListener) from short packages such as pickerbuilder, pickerview and pickerlistener. These should come from the com.bigkoo.pickerview library packages, so that they match the picker library the project uses and the code compiles consistently.

Right now this inquiry-system activity pulls TimePickerBuilder from pickerbuilder, the two time-select listeners from pickerlistener, and TimePickerView from pickerview. The same bare package names show up in a dialog in com.evdania.ddshop.dialog, in a goods activity, and in another adapter-based class. Those classes probably belong under com.bigkoo.pickerview's builder, listener and view subpackages. The fix is to point each import at com.bigkoo.pickerview.builder, .listener and .view. The call sites stay untouched, because the simple class names do not change.

I leave PickerStyleRes alone. It comes from pickerresources here and from pickerres in one other file, and I am not sure what that resource import should be, so it needs its own look. I also need to check the files I have not opened for leftover imports from the bare packages. A clean build is the real test. After that, I open a date picker once to confirm that selection still fires the listeners.